The low-birth-weight list in the work plan does not show each child's birth weight in the field where the weight should appear. Health workers need to see the recorded weight for every low-birth-weight infant, so that field must show the actual value, such as 2.1.

The low-birth-weight query selects a constant `4 AS pera` ahead of `e.*`, then `e.dob AS anc_date`, from `preg_reg`. It filters on `CHILD_DETAILS_DONE`, `CHILD_ALIVE`, and a `cweight` cast to REAL that is above 0 and below 2.5. Because the constant comes first, every `preg_reg` column sits one position later in the cursor than in a plain `e.*` select. The list adapter probably reads at least some columns by position, or depends on which duplicate name wins, so the weight field ends up bound to the wrong column. Its matching rules are still worth checking.

I could make the adapter look up columns by name. Moving `e.*` to the front of the select list is simpler, though. The table's columns then keep their natural positions, and the extra `pera` and `anc_date` columns trail at the end. The WHERE clause, the filters and the ORDER BY on name stay the same. I still need to check whether the sibling high-risk queries use the same leading-constant pattern and might show the same kind of wrong value.

A test should insert a living female infant weighing 2.1, open the LBW entry from the work plan, and assert that the first row's `slno` view reads "2.1".